The lint and IDE inspections report warnings for redundant casts across the app, and they hide warnings that matter. In the gallery pager adapter, in the activity that hosts the pager, and in the main grid activity, the code casts results that already have the right type: `findViewById` results, the pager container, and the object compared in `isViewFromObject`. There is also an unused import. The code should compile with no such warnings and behave exactly as it does now.

With the support library in use, `findViewById` is probably generic, so casting its result to `ImageView`, `ViewPager` or `GridView` does nothing at compile time. In `ViewPagerAdapter`, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods exist on `ViewGroup`, so the cast adds nothing, and once it goes the `ViewPager` import is unused. In `isViewFromObject`, casting `object` to `RelativeLayout` before a `==` comparison only adds a chance of a `ClassCastException` when the object is some other kind. A plain reference comparison is what's meant.

I keep the `(RelativeLayout) object` cast in `destroyItem`. It is harmless, and removing it is outside this cleanup. The ViewPager import in `Large_Actor` stays, because the variable is typed as `ViewPager` and uses `setOffscreenPageLimit`. I need to confirm that the compile SDK and support library versions really give a generic `findViewById`. If they don't, dropping the casts breaks the build. For testing, it's enough that the build succeeds and the lint warnings are gone. Then a quick manual check: swipe through pages, which also destroys off-screen items, and confirm the images and the menu click still work.